When the permanent service is destroyed shortly after it is created, the delayed startup work still runs afterwards. The activity reporting scheduled on the main thread fires anyway. The memory watcher, which is due to start one minute after creation, can also start after the service is gone. Nothing then stops it. Destroying the service should cancel any startup work that has not yet run.

Right now the startup path posts a delayed runnable on an anonymous `new Handler()` that resets KInfoc public data and calls `reportActive`. It also posts the memory-watcher start on `BackgroundThread.getHandler()` with a one-minute delay. `onDestroy` stops the listener and stops `mProcessMemoryWatcher` only if it is non-null, which means only if the watcher has already started. If the service dies before the minute is up, the pending runnable still fires later and creates a watcher that nothing stops. The anonymous handler also leaves no way to cancel the init report. The likely fix is to keep the main-thread handler as a field, `mInitHandler`, and keep a reference to the watcher-start runnable, `mStartMemoryWatcher`. In `onDestroy`, I clear the whole `mInitHandler` with `removeCallbacksAndMessages(null)`, since it is private to this service. On the shared background handler I remove only our own runnable, because clearing all of its messages would break other users.

There are edge cases. If the watcher is already running, removal does nothing and the existing stop path still applies. If the runnable is mid-execution on the background thread while `onDestroy` runs on main, there is still a race, and that probably needs a closer look. The 30000 ms block is posted elsewhere and its handler also needs a check. A test should destroy the service before the delays elapse, then assert that neither `reportActive` nor the watcher start runs.